The action-view contract is inconsistent across its users. The manager, the Java editor view and the live-sticker manager each use different names for the same filter, volume, speed, change-sound and opacity views, so they no longer fit together. I want one shared contract that Kotlin reads as properties and Java sees as ordinary getters, so the editor and sticker screens build and keep working.

ActionViewManager resolves each panel lazily through actionView, calling getFilterView(), getVolumeView(), getChangeSoundView(), getVideoSpeedView() and getOpacityView(). The implementers do not agree with that. The anonymous IActionView in VideoActionView overrides opacityView(), filterView() and similar names. LiveStickerActionManager overrides findFilterView() and inflateXxxView(). I am making the interface expose read-only properties: filterView, volumeView, videoSpeedView, changeSoundView and opacityView. Kotlin then reads them as properties, and Java overrides them as getOpacityView() and the other getX() methods. The manager's lazy blocks change to property access. The lazy caching stays the same, and that matters because the getters other than filterView call ViewStub.inflate(), which works only once.

The callers need the same alignment. VideoActionView should call setListener instead of setFilterListener. LiveStickerActionManager should assign actionView and clipInfo directly and use the opacity, changes and setSpeed members. Other implementers of IActionView probably need a look too. A test should check three things: each view getter is invoked at most once, speedViewShown becomes true only when the speed view initializer runs, and a null result stays cached if actionView is set late.